Three test classes each carry their own private helper for opening an entry's operation menu and tapping one of its rows. The copies differ in what they do when a row is missing. I want one shared way to list an entry's menu rows and to tap one by its text. A missing row should fail plainly in every test class.

Right now ScreensTest and RulesTest each define a private operate that clicks the row's content_list_open_imgbtn, walks the open_lv adapter matching the "content" value against text(textId), clicks the match, and throws an AssertionError naming the row if none matches. MenuTest has a private operations that collects those texts and an operate that calls indexOf on them and then clicks. MenuTest's operate has no guard, so a missing row gives index -1 and it still calls performItemClick with it. I'm lifting operations and operate into AppCase as protected methods and giving operate an assertTrue(index >= 0) check before it clicks.

Keeping the MenuTest shape, which lists the rows and then looks up an index, means a test can still assert on the full list of rows. The assertTrue failure carries no message, unlike the old "no row" error in ScreensTest and RulesTest. Once the copies are removed, I'll drop the imports that are no longer used, such as ListView, List, Map, ArrayList and assertNotNull.